The web fragment should show or hide its right-side title-bar action for the "h5user/beesldList" page. It should do this both on first load and when the page URL changes later. The view model's method for this visibility has a different name now, so these call sites must use it.

BaseWebFragment decides whether the right-side title action is visible in two places. The first is during setup from the bundle: it checks the no_drawable_left flag and the "url" value. The second is in the message-event handler that receives the real URL. In both, a URL containing "h5user/beesldList" gives View.GONE (in setup only when no_drawable_left is also true) and anything else gives View.VISIBLE. These calls currently go through viewModel.setRightVisibility. The view model's setter is probably now named setRightVisible, so the fragment needs to call that name to keep compiling and keep the behaviour.

I only swap the method name. The conditions stay as they are, including the bundle path needing both noDrawableLeft and the URL match, and the event path checking only the URL inside its try/catch. I should also check whether any other fragment or layout binding still uses the old name.

A test should confirm that the beesldList URL hides the right action through both paths, and that other URLs show it.